When a payment voucher whose only article is a bank article is recorded in online mode, opening it in the treasury article details screen shows it incorrectly. The operation type is not set to Pay, and the amount is not counted toward the bank total. A voucher paid from a bank account should be shown as a payment, with its amount under the bank account total, the same as it is when recorded offline.

The details view model loads the voucher and walks over its items to add up `total` and the per-category totals such as `bankRootTotal`. Nothing in that path sets `status` from the items themselves, so for a voucher loaded from the server the operation type is probably left at a default and never becomes `OperationType.Pay`. I'll take the type from the first item's `codeNoeAmaliyat`, matching it against `OperationType.entries` by code, and post it only when a match exists. An empty list or an unknown code leaves `status` untouched and does not throw.

The bank total is the second symptom. When `RemoteBank` maps to the local bank, `parentCode` is never assigned. My guess is that the categorization decides an article belongs under the bank root by checking the bank's parent, so a bank arriving from the server lands in no bucket. Setting `local.parentCode = 0` during the mapping makes remote banks look like root-level banks. I could special-case remote banks in the view model instead, but fixing the mapping also covers every other place that reads `parentCode`. I still need to check that 0 is really the root marker those consumers expect.

The test should follow the real flow. It inserts a bank named ملت through an online session, opens the add-article screen for a Pay operation, and picks the bank in `BankPaymentActivity` with an amount of 400. It then passes the result back and sends the voucher. Finally it opens the details for voucher code 1 and asserts that the total is 400, the status is Pay, and `bankRootTotal` is 400.